After a rotation, screens built from sections can show the wrong text or state. This happens in the Home push prompt, for example. Labels and buttons created without a real id get one anyway and then restore each other's saved state. A rotated screen should look the same as before it was rotated.

The SectionBuilder factories for text views and MaterialButtons assign the passed id unconditionally, so a caller that passes 0 sets id 0 on the view. When the screen is made again, as on a rotation, every view sharing that id restores saved state from the same slot. Sibling labels and buttons end up with one another's text or state. The switch factory already skips the assignment when the id is 0. I am matching that: assign the id only when it is non-zero, which leaves the view at its default of having no id, so it saves no per-view state.

Real ids keep their current behaviour. The push prompt test should recreate Main while the prompt is showing, then find Maybe later on the new activity, click it, and check that the prompt is gone and the navigation bar is there. The recreate step also means other tests probably need to close the activities they build, since a later night-mode change recreates every screen that is still open.